In ViewOffsetHelper, the offset-update method stores its vertical adjustment in a local called `n`, and the constructor takes `view1`. Neither name says what it holds. These should be descriptive names, in line with the readability cleanup underway across the header and offset behavior classes, with behavior unchanged.

Today the method works out how far the view must move vertically: the desired `topOffset` minus the view's current displacement from `layoutTop`. It passes that to `offsetTopAndBottom`, then does the same for the horizontal axis inline. The comment's example (layoutTop 100, top 130, topOffset 20 giving -10) explains the value, but the local is just `n`. I'll rename it `topDelta` because that is what it is, a correction delta for the top edge. I'll rename the constructor parameter `view1` to `view` to match the field it assigns, which is already written as `this.view`.

This is a pure rename. The arithmetic, call order and the inline left/right expression stay exactly as they are. No callers need updating, since a local and a parameter name aren't visible outside. Any existing test of offset application should pass unchanged. The property it should pin down is that repeated calls don't accumulate offsets.